On the home widget customize screen, toggling a large widget's switch sometimes changes the wrong widget or loses other changes. This happens because recycled rows carry over old state. Each switch should change only its own widget's enabled flag, based on that widget's current setting.

In the bind code, `largeWidgetSwitch.isChecked` is set from `widgetSetting.isEnabled` while the listener from an earlier bind is still attached. Setting the checked state on a recycled view can fire that old listener. It logs a tap, runs `enableCell`, and overwrites settings for whichever row the view last showed. I detach the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one. That is the usual way to make a programmatic check silent, and it is simpler than guarding with a flag.

Inside the listener, the new state is copied from the captured `widgetSetting`, which may be stale if the settings list changed after the bind. I look up the current entry in `allWidgetSettings` by `id` and copy from that. `first` throws if the id is missing, so I should check that the list always holds the bound widget. A test should show that rebinding a recycled row triggers no tap log or `enableCell`, and that toggling updates only the matching id.